ThrowableSuppressor and many sibling classes don't compile. They use `Intrinsics` without importing it. In ThrowableSuppressor, the calls `Intrinsics.f(...)` and `Intrinsics.e(...)` don't match anything the Kotlin runtime's `Intrinsics` class provides. Only `areEqual` is a real member there. The class should build against the Kotlin standard library and keep its behavior:

- null-check its arguments,
- find `addSuppressed(Throwable)` reflectively,
- invoke it when present.

This matters because the reflective suppression path can't ship while the build is broken.

The code relies on `Intrinsics` in two different ways. `Intrinsics.areEqual` compares the method name and the first parameter type, and that matches `kotlin.jvm.internal.Intrinsics`. The argument and value null checks go through `Intrinsics.f` and `Intrinsics.e`, which that class does not offer. So the real cause is twofold: the import is missing, and the null-check helpers are bound to the wrong owner. Renaming `areEqual` call sites to something local would be pointless, because the Kotlin runtime already provides exactly that.

My plan is to import `kotlin.jvm.internal.Intrinsics`, keep `areEqual`, and send the `f`/`e` checks to `wi5`. `wi5` is a helper with an unclear name, and I probably need to confirm that it exists in the project with matching signatures. `f` is used for parameter checks ("cause", "exception") and `e` for values obtained from calls ("throwableMethods", "it", "it.parameterTypes").

The same missing import affects many sibling files, so each one needs the import line. SchemaBuilder also needs `kotlin.Unit` and `kotlin.collections.CollectionsKt`, because two of its `CollectionUtils.collectionSizeOrDefault` calls move to `CollectionsKt`. `ArraysKt.M` here still needs a look, since it has no import in view.

A test should pin down three things:
- a null `cause` or `exception` is rejected by the check, and since the whole body sits inside a `try`, it is worth checking what the catch does with that;
- on a JVM with `addSuppressed`, the exception ends up in `cause.getSuppressed()`;
- the static lookup leaves `addSuppressedMethod` null when no matching method exists.